The IR remote setup walk-through has no test for what happens once every candidate code set has been rejected. The expected behaviour needs pinning down: confirming power and then answering No on the mute step should go back to that same set's power key.

The existing test drives the add-IR screen until the user rejects a key via `btn_no`. It checks that the `toast_ir_not_match` toast appears and that `tryKey(addIR)` returns the data from `DatabaseUtils.getIRData(context, "1", "4", "1", US)`, the power key. After that it stops. It never checks what the next round does when no set is left to fall back to. That is the case most likely to go wrong, for example by stepping past the end of the list or getting stuck on the mute key. Whether the production flow already behaves well here still needs a look.

I will extend this same test rather than write a new one, because it already leaves the screen in exactly the state I need. From there I click `btn_yes` and assert that the mute key ("6", "4", "1") is offered. Then I click `btn_no` and assert that power ("1", "4", "1") comes back. That pins down both the forward step and the return to the start of the current set.